When a lunar day falls in a year that repeats its lunar month, the big-days screen should show two upcoming rows, one for the regular month and one for the leap month, each with its own date. Today both rows come out identical, because they carry the same date. A lunar birthday can really occur twice in such a year, so each occurrence needs its correct date.

In BigDaysAy, the local action() builds each row. It writes the formatted calendarTarget time into dto.target_time, assigns dto to day.entity, calls day.resolveData(), and adds Pair(it, day) to the list. The same day and dto objects are reused every time action() runs. When the code calls action() a second time for the leap month, it overwrites the target_time that the first row already holds. Both pairs then point to one mutated object and both show the last date. The fix is to give each row its own copy. I make rowDay from day.copy(), give it an entity that is dto.copy() with target_time set, resolve that, and add it to the list. The other option is to re-copy only after the first call, but that is fragile. Copying per row keeps the shared day/dto unchanged, so later rows start clean. I should check that copy() on these types is shallow enough not to share anything that resolveData changes.

The test stores a lunar day from 14 May 2019. My comment assumes that is the tenth day of the fourth lunar month, and that 2020 repeats the fourth month. It opens the activity with that day and filters the rows where first == 1. It expects exactly "2020-05-02" and "2020-06-01", in that order. That pins two things: the leap row exists, and it has its own date.